The deeplink resolution in this view task no longer builds, because the presenter's identifier fields and the feed type it exposes are being renamed and moved to a new live-feed package. Deeplinks must keep getting their skill-track and feed placeholders filled in.

Right now the continuation takes the resolved deeplink string and reads `presenter.dravovioId` and `presenter.feed`, a `feed.Feed`. Each one that is non-null replaces its own placeholder, `{{SKILLTRACK_ID}}` or `{{FEED_ID}}` respectively. On the presenter side, those fields become `challengeId` and `feedId`, and the feed's type is now `livefeed.LiveFeed`. The old references therefore stop compiling. The fix is to point at the new fields and swap the import from `feed.Feed` to `livefeed.LiveFeed`. I keep the substitution logic, the null guards and the placeholder strings exactly as they are. Adding an adapter or keeping the old names on the presenter would only spread the rename around, so I don't.

One thing to verify is that `LiveFeed` still offers a `getId()` returning a string. Nearby, `TaskDispatcher` moves from `getFeedId()` to `getProvidedFeedId()`, so the same migration probably reaches other callers, and those still need a look. A test should feed a deeplink containing both placeholders through the task. It should confirm that each placeholder is replaced when its value is present and left literally in the link when the id or feed is null.